The essay model class and its accessors have names that say nothing about what they hold. Examples are a type called iIu4e28LLL1 and getters such as I丨L(), IL1Iii(), Ilil() and I1I(). The essay list adapter, the detail screen, the main fragment and its test all read essays through these names. Anyone maintaining the code has to guess which call returns the English title, the Chinese text, the word count or the cover. The essay data should be reachable through descriptive names, and what the screens display should not change.

Right now the adapter's onBindViewHolder pulls an iIu4e28LLL1 out of essayList. It sets tvEnglish from I丨L(), tvChines from IL1Iii(), and tvCount from Ilil() with "词" appended. It reads the cover path from I1I() and uses it to choose between a Glide load and the default image. The OnItemClickListener callback and the constructor are both typed on that same unclear class. None of this behaviour is wrong. The trouble is that the names carry no meaning, and the detail activity and the fragment repeat the same guessing game for content and cover.

I'd rather replace the model with a plain Serializable class named Essay, with fields english, chinese, content, cover and wordCount, and conventional getters and setters. The other option is to leave the old class in place and add comments at every call site. That keeps the noise and doesn't help the next reader. Gson maps the JSON keys straight onto the field names, so the parsing in OneMainFragment should still fill english, chinese and content. I probably need to check that the JSON keys really are english, chinese and content. Cover and word count are set after parsing, so they need setters. The class also has to stay Serializable, because the essay is passed through the "ESSAY_DATA" intent extra.

The adapter, EssayDetailActivity, OneMainFragment (including its TypeToken and the word-count and cover assignments) and OneMainFragmentTest all switch over together. The existing test should keep pinning the behaviour. It checks that the list shows the English text, the Chinese text and the word count followed by "词", that the cover matches one of the configured URLs, and that the detail screen shows the content.